The com.wm.lang.xml nodes and the cached DOM nodes each have their own isEqualNode, and the two disagree. The cached version ignores the prefix and finds attributes by qualified name only. The other one checks the prefix and finds namespaced attributes by namespace and local name. As a result, comparing a cached node with an ordinary one can give a different answer depending on which side is asked. I want one DOM Level 3 equality rule that both node families and the query code share, so that comparisons are consistent and symmetric. The unused debug printing on nodes can go.

Today Node.isEqualNode checks the node type, then compares node name, local name, namespace URI, prefix and value. It then matches every attribute of this node against the other's attributes, using getNamedItemNS when the attribute has a local name and getNamedItem when it does not. Finally it walks the children in step, casting each child of this node to Node and recursing. CachedNodeImpl repeats almost the same logic with its own eq helper, but it does not compare the prefix and always looks attributes up with getNamedItem by node name. So the two implementations are not the same rule, and mixed comparisons depend on who the receiver is.

The cause is that the rule is tied to an instance of one class. CachedNodeImpl cannot call it, so it grew its own copy. I could make CachedNodeImpl extend or wrap Node, but the two hierarchies are unrelated. A better option is a public static comparison in Node that takes two org.w3c.dom.Node arguments. Node.isEqualNode and CachedNodeImpl.isEqualNode then both delegate to it, and CachedNodeImpl's static eq goes away. The recursion on attributes and children also calls the static method instead of the receiver's isEqualNode. That drops the cast to Node and means the same rule applies all the way down, even when a subtree belongs to the other implementation.

The edge cases are the ones the current Node code already handles, and I keep them. A null argument or a different node type gives false before any name is read. Attribute maps must both be null or both be non-null, with equal lengths. An attribute with a null local name, as DOM Level 1 creates them, is looked up by node name. Otherwise it is looked up by namespace and local name. Attribute order does not matter. Child order does, and a leftover child on either side makes the nodes unequal. The comparison is still recursive, so very deep trees behave exactly as they do now.

Along the same lines, I am moving the lookup of a type name out of the instance method into a static function taking an int. The query model that now reads these nodes through the cached model can then name a type without holding a Node. getNodeTypeString stays as a thin wrapper, and the bounds stay exclusive: above 0 and below the table length, otherwise null. ElementNode has a static nsName that turns null or "" into null and anything else into an interned Name. It becomes a package-level nameOf in Node so setPrefix and the NS attribute methods share it. printNode on Node and its override on ElementNode are debug output to a PrintStream. I will remove both, along with the PrintStream imports, after checking that nothing else calls them.

After this, cached nodes will start treating differing prefixes as unequal and matching namespaced attributes by namespace. Callers that rely on the looser cached behaviour probably need a look.

Tests should pin down the following. A cached node and a wm node that differ only in prefix compare unequal from both sides. Nodes with the same attributes in a different order compare equal. Namespaced attributes with the same local name but different URIs compare unequal. Reordering children, or adding an extra trailing child, makes nodes unequal. A null argument gives false. The type name is null for 0 and for a number at or past the table end.